The StickerEditorEvents callbacks onStart, onLockChanged, onCleared and onFlipped have generic names that do not say what a listener should do in response. Rename them so the names state the intended UI reaction, keeping argument types and call sites equivalent.

Today LogoPresenter forwards several editor actions to the listener through event-style names. saveState calls onStart, flipHorizontal calls onFlipped, setFlipEnabled calls onLockChanged with the flag, and clearCanvas calls onCleared. A reader of an implementer cannot tell from these names what the UI is meant to do. I am renaming the four methods in the nested interface to showGuidelines, onRedoEnabled, hideGuidelines and hideTextInput. Signatures stay the same, so onRedoEnabled still takes one boolean, whose parameter is still named isLock. The other callbacks, such as onReset, onViewAttached and onVisibilityChanged, are left alone.

Because StickerEditorEvents is implicitly public and static, classes may implement it without implementing StickerEditor. Every implementer probably needs its overrides renamed, and I still need to check for them. Otherwise compilation breaks. The LogoPresenter call sites change in the same step. A test should verify that each presenter method still calls exactly one matching listener method, and that the boolean passes through unchanged.